The store pick-up order list adapter is out of step with the shared helpers, the base adapter API and the goods-image layout that the rest of the list screens now use. It relies on old text and click-dispatch utilities and old view ids. Taps on a row also do different things depending on where they land: the goods images, the inner item layout and the outer frame each report as a different part of the row. The adapter should work with the current APIs and layouts, and any tap on an order row, including on its goods images, should count as a tap on the row.

Today the adapter sets the order number with TextViewHelper.setConcatenatedText and fills the nested GoodsImageAdapter through setItems. Image taps go to an ItemClickDispatcher with id 4. llItem uses ClickDispatcher with id 1 and flItem uses ClickDispatcher2 with id 3, so one order row sends three different signals. The image holder loads into a view called iv and reads margins from binding.ll. Other view holders are being moved to newer binding classes and helper names in the same effort, and this adapter probably has to follow or it stops matching its layout and base classes.

I want the row to behave as one tap target. ClickDispatcher2 type 3 already passes a tap on to holder.itemView, so I give llItem the same dispatcher as flItem. For the images I use the base adapter's setOnItemClickListener and call holder.itemView.performClick(), which keeps the nested list from having a click path of its own. I prefer this to a new dispatcher id, since the wanted result is a row tap and nothing else. The helper calls become MiscHelpers.setConcatenatedText and setList. The image holder loads into goodsImage and takes its layout params from binding.root, which suggests the image layout's root is now the item view itself. I still need to check that the "ids 1, 3 and 4" comment does not go stale.

Edge cases: goodsImages can be null. The count already falls back to 0, but I need to check that setList accepts null. The first-index margin rule must still hold when binding.root is used. A test should confirm that taps on llItem, flItem and an image all run the same row click callback once, and that margins are unchanged.